The view binding classes for the magazine screens keep the id being looked up in a local named `i`, and one of them names the cast root `root2`. These names hide what the variables hold. Rename them so the missing-view error path is easier to read and maintain, with no change in behaviour.

In `MagazineIndexDialogBinding.inflate`, the local `i` starts as `R.id.recycler_view` and is then reassigned to `net.belvevo.R.id.title` before the second `findChildViewById` call. If a lookup returns null, the same `i` goes to `getResourceName` so the exception names the missing view. The logic is correct, but a one-letter name reads like a loop counter and hides that it holds the id whose lookup failed. I rename it to `id` and keep the reassign-then-look-up order, because the error message depends on that order.

The sibling bindings, `MagazineItemBinding` and `MagazineIndexItemBinding`, use the same pattern, so I rename them the same way for consistency. In the index item I also rename `root2` to `rootLayout`, and I update the comments that mention `i`. No test should change. Existing tests should still see the same "Missing required view with ID:" message naming the first missing id.